When a secondary request fails in the authentication handler, the failure is logged as a principal alias error, which misleads anyone reading the logs. Secondary failures should be reported as what they are. The agent access step after principal resolution should also be clearly named.

Right now, when getSecondaryRequestHelper().processSecondary(secHandler, authState) throws, the catch block passes the request address, the agent namespace and the principal to logPrincipalAliasError. That logger is meant for alias resolution problems, so a failed secondary request shows up under the wrong heading. I'm pointing the catch at a dedicated logSecondaryFailure with the same arguments, so callers and the logged context stay the same and only the reported kind of failure changes. That logger still has to exist in the base class or helper with a matching signature, and its message text needs checking so it describes a secondary failure.

In the principal resolution path, checkAgentAccess(prd, agentUser) sounds like a pure check. The next line reads prd.getAgentActivatedGroupGuid(), though, so the call probably also records the activated group on prd. I'm renaming the call to applyAgentGroupAccess so it says what it does. Its declaration and every other caller need the same rename.

A test should force processSecondary to throw and check that the secondary-failure log is written with the address, namespace and principal. It should also check that the activated group GUID still reaches authState after resolution.